The game has no way to reach the SDK's account screens through the main SDK facade. It cannot open the login screen, cannot let the player switch accounts, and cannot show the user agreements and learn when the player closes them. The area-specific login and pay steps for Japan and Korea also have no common place where the right one is picked for the configured area. I want the facade to offer these operations. Login should resume a cached user automatically or fall back to quick login. Switching accounts should sign the player out first. Closing the agreement view should report a result back to the game.

Right now `TaltaTorSDK` handles init-style work and result delivery through `callBack`. It has no public entry point for login, switching accounts or agreements. The fragments for these flows exist in the fragment package (`LoginAutoFragment`, `LoginQuickFragment`, `AgreementViewFragment`, `AgreementSelectFragment`), and so do the hosts (`LoginActivity`, `BackgroundAct`). But nothing on the facade opens them, so the game has no route to them. The per-area channels also need one place that decides which one applies: `BaseThirdChannel` as the default, `ThirdChannelJp`, and `ThirdChannelKr`.

For channel selection I'll add a static `getThirdChannel(Activity)`. It compares `AssetConfigEntity.CURRENT_AREA` against `ASSET_AREA_JP` and `ASSET_AREA_KR`, and returns the base channel for every other area. I call `equals` on the constant, so an area that was never set just falls through to the default instead of throwing. I considered letting each caller build its own channel, or keeping a map from area to class. With only two special areas, one if/else chain in the facade is easier to read and keeps the decision in a single spot.

`login(Activity)` sets `LoginActivity.isDestroyCallBcak` to true; the flag's spelling is odd, but it is the field that exists. Then it shows `LoginAutoFragment` when `checkUserCacheExist(activity)` finds a cached user, and `LoginQuickFragment` otherwise. I'm reusing the existing cache check rather than reading `UserConfig` directly. I still need to confirm that it returns false on a fresh install, so that a first launch lands on quick login.

`showSwitchAccount` clears state before calling `login`. A local guest goes through `removeGuestAndCurrentUser`, so the guest identity is dropped for good. Any other user only gets `removeCurrentUser`. After clearing, `checkUserCacheExist` should normally report no cached user, which lands the player on quick login. Whether other saved users can still make it true needs a check.

`showAgreement(Activity, String[])` reports `buildAgreementResult(0)` straight away for an empty array, because there is nothing to show. It uses `AgreementViewFragment` for a single agreement and `AgreementSelectFragment` for several. The bundle carries the first type under `AgreementReq.AGREEMENT_TYPE` and the full array under `"agreement_types"`, so either fragment finds what it expects. The left button pops the fragment and reports 0. I leave the right-button handler empty; whether agreeing needs its own report from here still needs a look in the fragments. The host is `BackgroundAct`, not `LoginActivity`, because agreements can be shown outside login. A null array would throw, so callers must pass an empty one instead.

Tests should pin down the following. `login` on a fresh install launches `LoginActivity` with `LoginQuickFragment` on top. A new guest in the Jp area goes through the bind-fail dialog and then the agreement view, and ends in an `OnLoginNotify` with code 0. Switching away from a guest removes it. An empty agreement list reports at once. One agreement opens the view fragment and several open the select fragment. `getThirdChannel` returns the Jp and Kr channels for those areas and the base one otherwise. The other files probably need the new channel classes, and test support for waiting on screens and results.